The guild channel manager dialog no longer builds against the current dialog base class and listener types, which blocks the module. Its view lookups, its dialog builder declaration, the avatar-click hookup, the item-click override and the cancel listener for the delete confirmation all need to line up with the current APIs. Other dialogs are being brought in line the same way. The dialog must behave exactly as before: the avatar panel switches back to the room panel, tapping a broadcaster opens their profile, the close button dismisses, and cancelling the confirmation dismisses it.

Right now `onRestoreState` looks up each view with `findViewById(...)` and casts it: `GuildRoomView`, `GuildPage`, the title `TextView` and the close `ImageButton`. The other dialog fragment proxies now use `findViewById4`, so I switch to that as well. I pass `<View>` explicitly because the generic call needs a type before the nullable casts apply. `createDialog` declares the builder as `DialogBuilder<Any>`. The type parameter is probably meant to be the builder's own type, so I declare it as `DialogBuilder<BaseDialog.DialogBuilder<*>>`. The layout, the 412dp height and `DialogParams(builder, 2)` stay unchanged.

The avatar hookup passes a parameterless lambda to `setOnGuildAvatarClickListener`. The listener it expects is `GuildBroadcasterAdapter.ItemClickListener`, whose `onItemClick` takes a view, a position and a string. That interface probably isn't eligible for Kotlin SAM conversion, so the lambda doesn't compile. I could turn the interface into a fun interface, but that means editing another file just for this call site. An anonymous object that implements `onItemClick` and calls `switchPanel(R.id.ccmmvv)` is local and keeps the behaviour the same.

The fragment's own `onItemClick` override declares `View?` and `String?`. The interface now appears to use non-null types, so the override has to drop the question marks or it won't match. As a side effect, `data` reaching `UserProfileLauncher.openProfile` is non-null by type. That seems right, since a tapped broadcaster row always carries an id, but I'll check that the adapter never passes null, or the call will fail at runtime. In the confirm flow, `DismissClickListener.INSTANCE` no longer resolves. The shared instance is probably exposed as a `dismissListener` property now, so I reference that. The confirm listener and the way `ConfirmDialog` is wired stay the same.

Nothing here should change visible behaviour, so a compile is the first check. Beyond that, a test should pin down four things: clicking the guild avatar switches to the room panel, tapping a broadcaster item opens that user's profile, the close button is hidden but still dismisses when clicked, and the cancel button on the delete confirmation dismisses it without calling the confirm path.